In the shopping cart list there are two problems. First, when a cart row's product has no images, the picture view is left untouched. Because rows are recycled, a row can keep showing another product's photo instead of the merchandise placeholder. Second, moving an item from the cart to the wishlist uses the row position captured when the tap happened. If the list changes before the wishlist call returns, the wrong entry can be re-added to the cart and then removed, or the lookup can fail outright. Imageless rows should show the placeholder, and the move should always act on the entry the user tapped.

In the bind logic, the image is loaded with a placeholder only when `getImages()` is non-null and non-empty, and nothing is done otherwise. The old comment says that for an imageless row "no load is started". With recycled holders this means `ivItemPic` keeps whatever the previous binding set, which may be another product's photo. The fix is an else branch that explicitly sets `R.drawable.ic_elite_sdk_merchandise_placeholder`. I'm keeping the existing `loadImageWithPlaceholder` path as is. Whether a pending async load from an earlier binding could still overwrite the placeholder depends on how that helper handles requests, and that still needs a look.

The wishlist branch builds a `WishListListener` whose `onWishListLoaded` closes over `position`. That callback runs after a network round trip. By then `cartProducts` may have been modified by another removal, a quantity update or a refresh, so `position` can point at a different entry or be out of range. I'll capture the entry's id up front and resolve it back to an index inside the callback with a small linear search over `cartProducts`. If the entry is gone, the callback returns without touching the list. I'm choosing the id rather than holding the entry object because a refresh may replace the list's objects, while the id stays stable. Using `holder.getAdapterPosition()` is not an option here because the callback has no holder. A null id never matches, so it safely yields "not found". The `addToWishList` call itself still uses `position` synchronously, which is fine because it runs immediately.

Tests should cover three cases. An imageless product must show the placeholder even when its holder previously showed an image. When the list is reordered or shrunk before `onWishListLoaded` fires, the tapped entry must be the one removed and re-added. When that entry has disappeared, nothing should change and nothing should crash.